MessageListViewModel closes its Realm in an override of a() on a base class, w_2, whose meaning is unclear. A reader cannot tell that this is the lifecycle clear hook. It should be a standard lifecycle view model that closes its Realm when it is cleared, so the Realm does not stay open.

The view model opens one default Realm and hands that same instance to the ChatViewModel repository. It keeps the instance and closes it in a(), an override on w_2. From the names alone I cannot confirm that a() is the callback the lifecycle runs on clear. That makes the close easy to break during cleanup. I'll make the class extend androidx.lifecycle.ViewModel and move realm.close() into onCleared(). Those are the names the framework calls, so the intent is explicit. The neighbouring adapter, listener and holder classes are being moved onto Intrinsics and Glide the same way.

The comment stays true: the repository must not touch the Realm after onCleared runs. Anything that uses it later is probably a bug worth a look. Code that creates or looks up this view model probably needs a check that it goes through androidx's ViewModelProvider, so that onCleared is actually invoked. A test should clear a ViewModelStore holding this view model and assert that realm.isClosed() becomes true.